The cost list crashes when any stored amount is not a number. A typical case is a parking fee left as "." (the decimal keyboard accepts it), which can still be saved. The same happens for the other fees, the fuel total and the oil price. The inspection list and the cost record's price formatting have the same problem. One bad record should not take down the whole screen. An empty amount should still show "0", a numeric one should keep its current formatting, and anything else should appear exactly as the user entered it.

In the cost adapter's convert method, each of the five fee fields and the oil price go through the same inline expression. An empty value gives "0". Anything else goes straight into Double.parseDouble and then numFormat5. The comment above them even admits that non-numeric text throws. So a stored "." or any stray text raises NumberFormatException while the row is bound, and the list crashes. The form lets such values through, so the list has to tolerate them.

I could validate at input time instead. That would not fix records already saved, and the list would still crash on them. It is better to make the display robust. Because the same expression appears six times, I'll pull it into one small private helper, fee(amount), inside the adapter. It keeps the empty-to-"0" rule, tries the parse and format, and on NumberFormatException returns the amount unchanged. Catching only NumberFormatException is enough: isEmpty is checked first, so the helper never parses a null. The oil price keeps its "/L" suffix and the other labels keep their prefixes, because the helper only replaces the number part. Text like "abc" would then show as "停车费用 ￥abc". That is acceptable, since showing what was stored is the goal, not cleaning it up.

The same pattern exists elsewhere and should change together. The inspection adapter already strips "￥" from check_money. It should fall back to the stripped text when parsing fails, and its comment needs updating. CostRecordEntity.formatPrice returns "" for empty or exactly "0" and formats everything else. It should return the raw price on a parse failure, and its Javadoc should stop promising an exception. I'll keep formatPrice's existing "0"-to-"" behaviour as it is, since callers probably rely on it.

The test should go through the real forms. Enter "." as the inspection price with a valid next date, submit, and check that the first inspection row reads "年检费用 ￥.". Then switch to the cost page, enter "." as the parking fee, submit, and check that the row reads "停车费用 ￥.". This pins down both that saving works and that the lists show the raw text rather than crashing.